The search box and the trade-amount field on the token detail screen each define the same outlined-text-field colours inline. If one is retuned, the two inputs drift out of step. Both should share one styling that lives with the rest of the design-system components.

Today TokenDetailBody and SearchScreen each build an OutlinedTextFieldDefaults.colors(...) block by hand. Both set text and cursor to the primary text colour, the container to the raised surface, the focused border and label to primary, the unfocused border to the border colour, and the unfocused label to secondary. TokenDetailBody uses DsTextPrimary, DsRaised, DsBorder and DsTextSecondary. SearchScreen refers to lowercase dsTextPrimary, dsRaised and the like. I still need to check that those resolve to the same values before I treat the two blocks as identical.

I'll add one composable that returns these colours, next to DsSectionCard in the shared design-system file, because that's where the Ds palette constants are used. A small @Composable function fits better than a stored value, since OutlinedTextFieldDefaults.colors is itself composable. Both screens then pass colors = dsTextFieldColors(), and each drops its now-unused OutlinedTextFieldDefaults import. Shape, singleLine and keyboard options stay with each caller. Any test or screenshot check should confirm that both fields still render the same focused and unfocused colours as before.